The view binding classes, NoticeListActivityBinding among them, depend on unclear single-letter types: annotations named h0_2 and i0_2, an interface c_2, and a helper d_2.a for finding views. Nobody can tell from these names what the contract is. Lint and the IDE do not understand them as nullability markers, and the bindings do not look like the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should use the standard AndroidX annotations, interface and lookup helper. Behaviour stays the same, and the code becomes readable and tool-friendly.

Right now NoticeListActivityBinding implements c_2 and marks every non-null field, parameter and return with @h0_2. The one nullable parameter, the parent ViewGroup of inflate, carries @i0_2. In bind, the RecyclerView for R.id.notice_list is found through d_2.a(rootView, id). A null result breaks out of the missingId block to the error path. The root and refreshLayout are the same SmartRefreshLayout. Going by how they are used, h0_2 acts as non-null, i0_2 as nullable, c_2 as the binding interface exposing getRoot, and d_2.a as a child lookup by id. The names say none of this, and static analysis ignores them.

The fix is a one-to-one swap. h0_2 becomes androidx.annotation.NonNull, i0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered keeping the odd types and adding javadoc to them instead. That still leaves lint blind to nullability and keeps the bindings off the ViewBinding type that other code might accept generically. Moving to the real AndroidX types is the cleaner option. The control flow stays as it is: inflate still inflates unattached and attaches only on request, bind still uses the labelled-break pattern, and the cast and null check are kept.

One edge case is whether findChildViewById matches d_2.a exactly. I need to check that d_2.a searched the view's descendants by id and returned null when nothing matched, rather than throwing. Otherwise the missingId error path would change meaning. I also need androidx.viewbinding and androidx.annotation on the module's dependencies, probably already there through viewBinding support, but I should verify this in the build file. The getRoot override has to keep returning SmartRefreshLayout, a covariant return, which ViewBinding allows because it declares View.

This file is one of a set. TracePointGroupItemBinding, HomeLayerDialogBinding, OaidDemoActivityBinding and other bindings get the same treatment, so no class is left referring to c_2 or d_2. Once nothing uses them, the old types could probably be deleted, but I need to search the project for remaining references first. A test should cover three cases. First, inflating notice_list_activity yields a binding whose getRoot is the same object as refreshLayout and whose noticeList is non-null. Second, binding a view tree without notice_list still produces the missing-view error naming that id. Third, the binding can be used as a ViewBinding.